The note editor layer style descriptor still passes colours around as a plain Rgb value in all its colour hooks: setColor, applyColor, storeColor and writeColor, in both the typed and the generic ParameterTarget forms. Other descriptors and controls, such as the CV input hardware controls, the value event point style and the decimal value type, are being moved to a shared listener-style colour argument. This descriptor needs to take the same argument so its overrides still match the base class and it keeps building alongside them. Routing by parameter id must stay exactly as it is.

Today every colour entry point in this descriptor takes a final Rgb value. The typed methods take a NoteEditorLayerStyleState. setColor handles only the three gradient ids itself and sends every other id, colour parameters included, to the base class. storeColor and writeColor route object parameter ids to the state's setters or apply methods. The generic overloads that take a ParameterTarget carry @Override, cast the target to NoteEditorLayerStyleState and forward to the typed method of the same name.

Those @Override markers are what force this change. The colour hooks on the base type are moving to ValueListener, as the other descriptors and controls in the same sweep show. Once that happens, an override declared with Rgb no longer overrides anything and will not compile. The typed overloads are not overrides, but the generic ones forward straight into them. If the typed methods kept Rgb while the generic ones took ValueListener, the forwarding calls would not resolve. So all eight signatures change together: typed and generic versions of setColor, applyColor, storeColor and writeColor. The Rgb import gives way to ValueListener.

I could keep the Rgb typed methods and add an adapter in each generic override. That would mean inventing a conversion the rest of the sweep does not use, and it would make this class the odd one out. Changing the parameter type straight through keeps the method bodies, asserts and switches as they are and only changes what flows through them.

What needs a closer look is the far end of each call. The typed methods hand the value to the state's setters and apply methods, and to the base class for unhandled ids. Those callees must also accept ValueListener, so the state class probably changes in step with this one. The javadoc on storeColor still talks about an Rgb overload of the state's setter. That wording goes stale and I should fix it so nobody goes looking for an overload that no longer exists. The ClassCastException note on the generic writeColor still holds, because the cast does not change. A target that is not a NoteEditorLayerStyleState will still throw, and I am not trying to change that here.

For tests, I want proof that each generic override really overrides the base hook, so that a call through a ParameterTarget lands in this class. I also want to check that the three gradient ids still reach the state's colour setters. Other ids should still go to the base class from setColor and applyColor. And storeColor and writeColor should still pick setters and apply methods respectively for the same ids as before.